Screen launching is currently reached through several differently named holders and methods on MessageDisplays: Builder, Companion, Launcher, Show, and instance, with start or show variants. Callers should all use one consistent way to start a prepared screen, so launch code reads the same everywhere and stays maintainable.

In this logout action the code logs the user out and builds a launcher for MainNavigationFragment with ComponentFactory.create. It sets flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the screen through MessageDisplays.Builder.start$default. Other call sites reach the same operation through MessageDisplays.Companion.start, Launcher.start, Show.show$default and instance.show. With that many spellings for one operation, every caller has to guess which one to use. So I am settling on a single Launcher type plus static show, show$default and showForResult$default on MessageDisplays, and pointing every caller at those.

Here that means typing the local as MessageDisplays.Launcher and calling MessageDisplays.show$default(create, null, 1, null). Mask bit 1 keeps the options null and passes no request code, so the screen starts through context.startActivity. The flags are still set on the launcher and applied in prepare(). Because the context here comes from requireContext(), show also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag is already among the ones set, so behavior stays the same.

A test should check two things for this path. First, the started intent carries both NEW_TASK and CLEAR_TASK. Second, it goes through startActivity, not startActivityForResult.

The remaining callers across the project still need a look, so that no reference to Builder, Companion or Show is left behind.